When a front loses a body that is not the last one spawned (it dies, unloads or is forgotten), the refill puts the replacement in the wrong place. It stands on a spot that a living body already holds, with that body's seeded facing and realm, and the freed spot stays empty. Each body should keep its own spot. A replacement should take over a free spot, lowest first. Otherwise fronts slowly bunch up on the higher spots and leave gaps, and the promise that body i keeps its spot no longer holds.

Today the refill in `FrontLife` counts the bodies a front has (`have`) against how many it should have (`want`). It then spawns into spot indices `have` up to `want`, capped by `spots.size()`. That only works if the living bodies always hold indices 0 to have-1. Say there are three bodies and the one at index 0 goes away. Then `have` is 2, and the next pass calls `stand` with index 2, which is still occupied. Index 0 is never filled again. Nothing records which index a body was given, so the refill cannot tell which spots are free.

I'll keep a per-body index map next to `OWNER` and `LIVE`. When I spawn a body, I record its index. `forget` and the full reset clear it along with the other maps. The refill gathers the indices held by the front's current `LIVE` list into a set, then scans from 0, skipping taken indices. It increments `have` after each spawn and stops once `have` reaches `want` or the spots run out. A body that stays alive keeps its index, and the lowest free one is filled first. I could work out the free slots by matching entity positions against `spots`, but that breaks as soon as a body wanders off. Storing the index at spawn time is simpler and exact. An early return on a failed spawn still leaves the rest for the next tick.

One edge case needs a look: adopted bodies. They come in through the orphan path and probably are in `LIVE` without an index entry. That would put a null into the taken set, so none of their spots would count as held. I also need to confirm that `have` matches the `LIVE` list size. A test should spawn three bodies, forget the one at index 0, run the refill, and check that the new body gets index 0 and its spot while the others keep theirs. A second test should check that the count never goes over `want`.